ServerConfig, ServerPageConfig and ServerDataConfig each carry their own copy of the same XML pull-parsing loop. Each copy opens a resource file, walks its elements and closes the stream. The duplication makes the loaders tedious to maintain, and a fix to one copy is easily missed in the others. The parsing should live in one place while each config keeps the behaviour it has today.

Today ServerDataConfig's constructor builds an XmlPullParser and opens DATA_FILE through ServerConfig.openResource. It walks events until END_DOCUMENT, and for every START_TAG named TAG_ELEMENT it reads the name, class and method attributes into two maps. It closes the stream in a finally block. ServerPageConfig and ServerConfig itself repeat that loop almost word for word and differ only in which attributes they keep, apart from ServerPageConfig storing an empty data attribute as null. I'll move the loop into a package-private static helper on ServerConfig, since openResource already lives there. The helper returns one attribute map per matching element. It runs the same loop but copies every attribute by index, and it keeps the try/finally around the stream.

ServerDataConfig then only iterates those maps. It no longer needs the android.util.Xml, InputStream and XmlPullParser imports. A callback-per-element design would also work, but a list of maps is simpler, and these files are probably small. The semantics stay the same for missing attributes. Map.get returns null just as getAttributeValue(null, …) does. Later duplicates of a name still overwrite earlier ones, because elements come back in document order. A test should load a sample server-data.xml and check classes and methods per action. It should cover an element without a method attribute, and it should check that the stream is closed when parsing fails.